The live player can only open channels that come from the loaded channel list, chosen by channel id. Users who have built their own channel, with its own stream address and display name, have no way to watch it on this page. The page should accept such a channel's address and name when it is opened, show that name with the usual loading state, and play the address directly without first needing the channel list. Opening by channel id should keep working exactly as it does now.

Today the page reads only the channel id and the "from" value from its intent. At setup it registers as a channel-choose listener, then either loads the channel list if the groups are still empty or plays the cid from the list. A new intent with a non-empty cid calls playChannel(cid) when the video view already exists. Every route goes through ChannelManager, so a channel that only has a stream address cannot be played.

I will have the intent also carry an address and a name, read on every handleIntent, and put the "what to play" decision in one place used both at setup and on a new intent. When an address is present it wins: set channelName to the given name, show STATE_LOADING, bump playSeq, release the video view and hand the address to HelperAgent.play. Bumping playSeq matters; I expect it exists so that results from an earlier, slower channel load are ignored, so a direct play must invalidate them too. Without an address, the old path of loading the list or playing the cid stays as it is. One routine is better than separate branches in setup and in handleIntent, which would drift apart.

One edge to check: handleIntent still only replays when the intent has a non-empty cid, so callers sending a self-built channel to a page that is already open probably need to include a cid, and that path needs a look. Because url and name are reread each time, an intent without them falls back to cid playback. Tests should cover: an address plays directly with the given name and no channel-list load, even when groups are empty; an intent without an address behaves as before; a later cid-only intent after a self-built one plays the list channel.